When I pick an album of pictures a second time, the list of pictures built for the video holds every picture twice. It keeps the lines from my earlier pick, so the video is made from old and new entries together. Each pick should list only its own pictures, each once, in order.

saveBitmapToTemp opens video.txt under the cache's Ustar/temp folder in append mode and writes one line per saved image. The comments already admit the cost: a name saved twice is listed twice. In the mediaType == 0 branch, each picked image is loaded with Glide, and onResourceReady saves it as "img_" + count[0] + ".jpg". A second pick reuses names like img_1 and img_2, and its lines go after the first pick's lines. Appending is still right within one pick, because the callbacks arrive one at a time and each adds a line. The fault is that the file is never emptied between picks. The simplest fix is to delete video.txt at the start of the image branch, before any Glide request starts. The writer then recreates it with only this pick's entries. Opening it without append in saveBitmapToTemp would keep only the last image, so that is not an option.

I will update both comments so they say the file is cleared per pick. The delete comes before the loop, and every save happens later in async callbacks, so nothing from this pick is lost. A test should pick the same album twice and check that video.txt reads the same both times, with img_1 and img_2 listed once each.